The category tap handler shared by the movie and series screens is hard to read and maintain. It depends on a fragment base type and member calls whose short, unclear names (p_2, Q(), P(), s(), e()) say nothing about what they do. The series branch also calls a method named loadMovies and uses helper class names that do not describe their role. I want this handler written against the standard AndroidX Fragment and LiveData API, with clearer series names, so it reads like ordinary Android code. Tapping and unlocking categories must behave exactly as it does now.

The listener takes a kind and an owner. For kind 0 it casts the owner to BaseMoviesFragment. Otherwise it casts it to the series base fragment. In both cases it records the tapped position and picks the category from the adapter, then asks the view model whether that category is locked, using the group "item_group_movie_category" or "item_group_series_category". An unlocked category is loaded straight away. A locked one gets a password dialog: the builder gets a context from Q(), the dialog layout is inflated from the layout inflater of P(), and soft input on focus is turned off. The branch then observes categoriesData with e(s(), ...), using a category list observer in the movie case and a series list observer in the series case.

The logic is fine. The problem is the vocabulary. The owner is typed as p_2, and the meaning of the calls on it has to be guessed. From how they are used, Q() supplies a context, P() an activity, s() a lifecycle owner, and e() registers an observer. The series branch calling loadMovies is actively misleading. BaseMoviesFragment is also moving to extend androidx Fragment, and the movie info fragment is moving to onViewCreated and onResume. That means this listener's owner type and the calls it makes need to follow, or the code stops fitting together.

I'll type the owner as androidx.fragment.app.Fragment and replace each call with its standard equivalent: requireContext() for the builder, requireActivity().getLayoutInflater() for the inflate, getViewLifecycleOwner() for the observer's lifecycle, and LiveData.observe for registration. One option is to keep the old names and wrap them in descriptively named helpers. That would leave two vocabularies in the codebase, and the long-click listener is being converted the same way, so direct platform calls are the consistent choice. On the series side I'll use the renamed base fragment (AbstractSeriesFragment), the renamed click listener (SearchTextClickListener) and observer (SeriesObserver), and the view model's loadSeriesByCategory. Each keeps the integer kind argument it takes now.

Edge cases. requireContext(), requireActivity() and getViewLifecycleOwner() throw if the fragment is detached or has no view. A list item can only be tapped while the fragment's view is showing, so in practice this should not come up. I still need to check that Q() and P() behaved the same way, so that a detached fragment does not go from a silent null to an exception. The lock checks, the group keys, and the password dialog wiring (PasswordDialogListener with the edit text, category, dialog and kind) stay as they are.

Several other places have to change at the same time. CategoryLongClickListener gets the same owner type and call replacements, and getString replaces q() for its lock label. The series base fragment has to exist under its new name with public categoryAdapter, selectedPosition, selectedCategory and viewModel fields. The series view model has to expose loadSeriesByCategory. SearchTextClickListener and SeriesObserver have to exist with the constructors used here. Every place that constructs either category listener must pass a Fragment. I'll go through those call sites, because a stale reference to the old series names would break the build.

A test should check the following. Tapping an unlocked movie category calls the movie load with that category's id. Tapping an unlocked series category calls loadSeriesByCategory with that category's id. Tapping a locked category in either mode opens the password dialog with soft input on focus disabled and does not load anything yet. categoriesData is observed with the fragment's view lifecycle owner and the kind-0 observer that matches the branch.